When a rule script runs the set-bounds action (opcode 34), the map layer's view region does not follow. The command reads the left, top, right and bottom edges, but the layer reads the region as x, y, width and height, and nothing fills those in. Scripts that limit the camera view therefore have no effect. The bounds they set should take effect on the map layer.

Today SetBoundsCommand reads four shorts into bounds.left, top, right and bottom and then stops. Bounds extends Shape, and the map layer reads the view region through the Shape rectangle fields. Those fields are never set from the edges, so the layer keeps seeing whatever the rectangle held before, probably zeros. The simplest fix is in the command itself: right after reading the edges, set x and y to left and top, and set width and height to right minus left and bottom minus top. I could instead have the map layer read the edges, but it deals in Shape and shouldn't need to know about Bounds. I'll also update the Bounds doc comment to say the command stores the rectangle too. Inverted edges would produce a negative width or height; I'm leaving that unhandled for now.

The test goes in RuleScriptTest's combined-actions case. It sends opcode 34 with a leading true and edges 100, 50, 300, 200. Then it asserts through player().getMapLayer().getViewRegion() that x is 100, y is 50, width is 200 and height is 150. Checking the width and height, not just the origin, confirms the subtraction. I still need to confirm that getViewRegion returns the stored Bounds object.